The exercise card in the task list, and its sibling cards for analyses, medicines and payment cards, override the item base class and call the view holder through short names (i, p, V) whose meaning is unclear. The item library probably expects the readable names for binding, choosing the layout and looking up cached views, so these overrides may not match and cards may not bind. Each card should hook into the list library under its real method names and look up its views the same way, with no visible change to what it shows or does.

Today ExerciseItem extends Item and overrides two methods named i and p. i takes a GroupieViewHolder and a position and fills the card. It shows the exercise image, or the ic_exercises drawable when there is no image. It sets the title and the formatted due date and prepares the action label. When doneAt is null it writes "Выполнить" in colorPrimary with the ic_action_not_done icon, then runs an expiry check on scheduledAt. Otherwise it writes the done date in colorGreen with ic_action_done. At the end it sets click listeners on detailArea, detailLabel, actionArea and actionIcon. p returns R.layout.item_task. Every view lookup goes through itemViewHolder.V(ViewIds.x).

The names i, p and V are unclear, and that is the real issue. Both methods carry @Override, so they only compile if Item declares methods with exactly those names. The item library probably declares bind(GroupieViewHolder, int) and getLayout() on Item, and the holder probably exposes _$_findCachedViewById for cached lookups. If so, these overrides do not line up with the API, and that needs a look against the library in use. TaskItem, MedicineItem and DeletePaymentCardItem have the same shape, so this is a pattern across the item classes, not a slip in one file.

My fix is a plain rename. i becomes bind, p becomes getLayout, and each V call on the holder becomes _$_findCachedViewById. I could instead add thin adapter methods that forward the short names to the real ones. That would keep two vocabularies alive, and a reader would still have to guess what i and p mean. I could also switch to findViewById on the item view. That would throw away the cached lookup and change behaviour for no gain. Renaming keeps the logic exactly as it is and lets @Override check the method names at compile time.

The rename must not touch behaviour. The image branch, the hasImage check, the default-then-expiry ordering and the listener wiring all stay the same. The comment about the expiry check still holds: it replaces only the label and color and leaves the not-done icon. The listener comment still holds too, since setOnClickListener replaces the previous listener on a reused view. One edge is the detailArea and detailLabel lookups. They are used without a cast, so the lookup must return a View with setOnClickListener, which a cached-view lookup should. I also check that I catch every V call, including the one inside the done branch. A single missed call would still compile if V exists somewhere, and would leave the code half converted.

The same rename is needed in TaskItem and MedicineItem, which share item_task and the same ViewIds. It is also needed in DeletePaymentCardItem, which uses its own layout and ids. Any other Item subclass that overrides i or p, or calls V on a holder, needs the same treatment. I still need to search the project for those. Callers that invoke i or p directly would also break, so I need to search for those as well.

A test should bind an ExerciseItem whose task has doneAt null and check the label text, the primary color and the not-done icon. It should do the same with doneAt set and check the done label, the green color and the done icon. It should check getLayout returns R.layout.item_task, and that clicking each of the four areas reaches the matching handler for that item. Binding a reused holder with a second item should confirm the listeners act on the new task.